When the group-id query during stock sync fails, the login manager keeps re-sending it forever and never tells the caller. If the server keeps returning no group id, the sync never finishes and the user never sees it fail. The query should be retried once per login attempt. After that, the failure should be reported through the handler like every other sync error, so the UI can react.

Right now, when the group-id response is parsed and getGroupId yields null, the code calls failSyncDialog with -2. For that id failSyncDialog calls sendGroupId again and never posts to mHandler. Every other id goes to mHandler.sendEmptyMessage. So a server that keeps answering without a group id puts us in an unbounded request loop, and the caller waiting on mHandler is never notified. The comment above the call even says "with no retry limit".

The smallest fix is a boolean field recording that the group-id query has already been re-sent in this round. failSyncDialog retries only when the id is -2 and the flag is clear, setting the flag before calling sendGroupId. Otherwise it falls through to mHandler.sendEmptyMessage(iMsgId), so a second -2 reaches the handler as -2. The flag has to be cleared in Login(), inside the MyApp.fPassAuLogin branch where mHandler is assigned, so that each new login gets its own single retry. I prefer a flag over a counter because one retry is all that's wanted, and it keeps the change local. Resetting it elsewhere, for example on a successful group id, isn't needed, because Login() starts each round.

Edge cases: if Login() is never called with fPassAuLogin set, mHandler may be null. Before this change that path would never reach sendEmptyMessage for -2, and now it can, which probably needs a look. A test should check three things. A first null group id triggers exactly one re-send. A second null group id sends message -2 to the handler. A fresh Login() allows one retry again.